The grid content builder refers to the lazy grid's content scope through the unclear short alias `k_2`, so readers have to look up what it means. The builder should name `LazyGridScope` directly, and that alias should no longer be used.

Today `GridContentBuilder.invoke` casts its argument to `V3.k_2` and adds the "top_space" spacer through `V3.k_2.s(...)`. In the shared alias file, `k_2` is only a typealias for `LazyGridScope`, so the indirection adds nothing but a cryptic name. I will import `LazyGridScope`, cast to it, and call `s` through that name. I will also drop the `k_2` typealias, its now-unused import and its entry in that file's header comment. The other aliases, `n_2`, `s_2`, `u`, `a` and `I_2`, stay as they are, because this task is only about the content scope.

Removing the alias means every other use of `k_2` breaks. I need to search the project for remaining references before deleting it. I should also confirm that the `s` helper still resolves when it is called through the `LazyGridScope` name, since it probably lives as an extension or companion. Behaviour should not change at all. A test should check that the spacer keyed "top_space", with span 1, is still emitted before every section, including when `showGallery` is set.